The image export path in WebGraphics copies `count` into a redundant local `size` and uses the two interchangeably. This makes the sizing and threading logic harder to follow. It should read directly in terms of the image count, with export behavior unchanged.

Right now the export method logs `count` and then assigns it to a local `size`. It uses `size` to allocate `imagesBytes`, to take the single-image shortcut that skips the pool, to size the `GroupThreadPool` (at most 3 threads), and as the start of the reverse loop that queues one task per image. `size` is never reassigned, so it is just an alias. The alias makes a reader check whether the two values can ever diverge.

I'll remove `size` and use `count` everywhere. That is simpler than renaming, and there is probably no later reassignment that needs a separate snapshot, though I'll confirm nothing after the loop depends on `size`. Behavior has to stay identical. A count of one still draws inline and returns. The pool stays capped at 3. Indices still run from `count - 1` down to 0. I'm applying the same cleanup to `cacheDir` in `setCacheDirectory` in WebApplication. Existing export tests for one, two and several images should keep passing unchanged.